The history screen's accuracy percentage is unreliable. It can crash or show nonsense when the correct count is missing or the total is zero, and it shows long unrounded decimals instead of a clean value. It should show a tidy percentage, and "0%" in these degenerate cases.

Right now `accuracy()` guards only on `correctPer` and `totalSum` being empty, then parses `correctSum` with `Double.valueOf`. An empty `correctSum` throws a NumberFormatException, and a null one likely throws as well. A `totalSum` of "0" makes the division give NaN or Infinity, and `new BigDecimal(per)` then throws a NumberFormatException. There is also a bug in the result itself. The method rounds `per` to two places into `p` but never uses it, and instead multiplies the raw `per` by 100. So the user sees values like 33.33333333333333%.

I'll add `correctSum` to the emptiness check and return "0%" when `totalSums` is zero. For the output I'll use `p` and shift the decimal point with `BigDecimal.valueOf(p).movePointRight(2)`. Multiplying `p` by 100 would bring back floating-point artifacts such as 56.99999999999999, and the decimal shift avoids that. Tests should pin an empty `correctSum` to "0%", a zero total to "0%", and 1/3 to "33.0%". Non-numeric strings still throw, and that needs a separate look.